The sync icon components are tied to a visual state type from the sync-specific `syncstate` package. Other action buttons need the same idle/loading/success look. The icon should rely on one shared visual-state type, so that any action can drive it and not only sync.

Right now VisualStateContent casts its second argument to `syncstate.SyncVisualState` and renders each state inside the animated switch that SyncIconContent sets up. SyncIconContent and TextFieldLambda also store and pass along that same sync-package type. The state only describes what a button looks like. Keeping it in `syncstate` couples generic UI components to the sync feature, which is why other callers can't reuse the icon. I'll move it to a shared `commonstate.SyncActionVisualState` enum with IDLE, LOADING and SUCCESS. I'll retarget the import and cast here, plus the field and constructor types in the two sibling classes. I'm choosing that over keeping the old type and mapping between the two, because mapping would mean two parallel enums to keep in step.

I still need to check that the old type has no other users, and that every place that builds these objects passes the new enum. I also need to confirm that the old enum's constants line up with IDLE, LOADING and SUCCESS. If they don't, a `when` over the state could break. The unchanged `(Integer)o4` check stays as it is. A test should show that each of the three states renders through VisualStateContent without a ClassCastException.